The update-info dialog shown on the main screen is set up so its web page can read local files, and tapping a phone number on that page places a call straight away. Users should land in the dialer with the number filled in, and the page should not read files.

Today `UpdateInfoDialog` calls `setAllowFileAccess(true)` on its `WebSettings`, although it only loads a remote page. Its `UpdateWebViewClient` answers any URL containing "tel:" by starting an `ACTION_CALL` intent, which places the call with no chance to confirm. The fix is to turn file access off and start `ACTION_DIAL` with the same tel URI. That opens the dialer with the number ready and lets the user decide. It probably also means the app no longer needs the call permission for this path, but that still needs a look. The override still returns true, so the page itself never tries to load the tel link.

The test in `MainJobsTest` logs in, starts `MainUI`, and takes the dialog from `ShadowDialog.getLatestDialog()`. It checks that file access is off and that `shouldOverrideUrlLoading` returns true for a tel URL. Starting the main screen may launch other activities first, so the test skips started intents until it finds one with the "tel" scheme, then asserts it is `ACTION_DIAL`.